The live assessment screen is out of step with the rest of the chat controller screens. Other screens, the alert and chat callers among them, open it by the same intent-factory name they use for the other controller activities, and it has no entry under that name. It also still uses the old session lookup and the old name for the tab adapter's model field, both of which have been renamed elsewhere. The screen should open from those callers and load the user's assessment the same way its sibling screens do.

Today LiveAssessmentControllerActivity offers createIntent and a separate new-assessment intent for starting it, but no newIntent. The sibling activities (ContentDiscussion, ContactDetails, SupportCreateTicket and the base ChatMessageControllerActivity) are gaining newIntent entry points, and the alert and chat callers probably expect the same name here. I'll add a static newIntent(Context, bookId, communityId, topicId) that only delegates to createIntent. Delegating keeps the extras identical and leaves a single place that builds them, instead of a second copy that could drift. That includes topicId 0, which routes initViews to loadUserAssessment.

Two other spots are tied to renames elsewhere. loadUserAssessment and the assessment-config branch call SessionManager.getSession(). The other screens are moving to getCurrentSessionOrDefault(), so I'll switch both calls. The null checks stay, so a missing session still skips UserAssessmentTask and AssessmentConfigTask as it does now. Whether the "OrDefault" variant can ever return null is something I still need to check in SessionManager. The tab refresh writes tabAdapter.tabModel, but the base class now writes adapter.model and its doc comment names model. The adapter field has probably been renamed, so this assignment has to follow or the file won't compile. A test should check that newIntent carries the same extras as createIntent, and that with no session neither task is started.